Two phones in a nearby card trade can get stuck messaging each other forever. This happens when their trade records disagree, or when the receiver already holds the offer. The state exchange should settle quietly, so a trade never floods the link with endless replies.

When a message's nonce differs from our record's, the store currently always calls sendState to describe our own record. If the incoming message is itself a state, the other phone also sees a different nonce and sends its state back. Two phones with mismatched records then answer each other without end. The same pattern shows up in the offerer's reconcile branch. Any peer phase that no earlier check catches and that is not DECLINED, VOIDED or CANCELLED triggers a resend of the offer. That includes a peer that already reports OFFERED, so a state exchange keeps producing redundant offers.

The smallest fix is to break each echo at its source. I will skip sendState when kind is "state", since non-state messages still get our state. I will also resend the offer only when the peer lacks it, meaning it is not OFFERED. I considered adding a rate limit, but that would hide the loop rather than remove it.

A test should have two peers with different nonces exchange states and assert that the messages stop. A second test should check that a peer in OFFERED gets no further offer.